Leaving the founder message, About Us or a notification while it is still loading, or leaving the app during a load, is suspected to crash it on a device. An RxJava error with no subscriber to take it ends the app. We want tests that catch this, so these screens can be fixed and kept safe.

On a device, any RxJava error that reaches the global handler kills the process. This happens to a request that fails or finishes after its screen is gone, when nobody is left to receive the error. Robolectric tests don't show this today, because such an error never reaches an assertion. So the base test class needs a helper that runs a block with RxJavaPlugins' error handler replaced by one that collects each throwable into a list, then returns that list. Tests can then assert it is empty. The handler is set process-wide, so the helper must call RxJavaPlugins.reset() in a finally block. Otherwise a failing block would leak the handler into later tests.

I'm wrapping the whole block rather than installing the handler in setup. That way only the leave-while-loading scenarios are covered, and other tests keep the default behaviour. The scenarios hold the server lock while opening and then leaving a screen, so the request is still in flight at that moment. They then reopen the screen and wait for it to load to prove it recovers. The screens are the founder and About rows in the menu and the notification detail, plus leaving the whole activity. The fixes to those screens are separate work.